In the chord view's link-drawing code, the curve control point is built from two intermediate locals that just copy centerX and centerY. They add noise without adding meaning. As part of a broader cleanup of redundant locals across the visualization code, this should read more directly, with no change in rendering.

In AbstractChordView, after computing the inner endpoints for a link between two chords, the code assigns centerX to controlX and centerY to controlY. It then builds a Point2D.Double from those two locals. Nothing else uses controlX or controlY. They are leftovers that suggest the control point could differ from the center, but it never does. The existing comment already states the intent: curves bend through the center of the view.

I'll construct the control point straight from centerX and centerY and drop the two locals. The controlPoint variable itself stays, because the QuadCurve2D constructions in the twisted branch read its coordinates, and probably the other branch does too. Behaviour is identical for both twisted and untwisted links. No test needs to change. A rendering check would only need to confirm that link curves still bend toward the view center.